When the HTC fake-call screen closes, it leaves the phone in a bad state. The lock screen stays disabled, the partial wake lock can stay held, audio stays out of normal mode with the speaker possibly on, and the call timer keeps running. The talk time also misbehaves. A duration of a minute or more never ends the call, because only the seconds part of the clock is checked. When no talk time has been saved, the duration is 0 instead of the intended 15. Closing the screen should hand the phone back as it was, and any talk time should end the call at the right moment.

Today wakeDevice acquires the full wake lock and disables the keyguard through a KeyguardLock held only in a local variable. Nothing can ever call reenableKeyguard on it. onDestroy only calls super and resets the running flag in preferences. It does not touch customHandler, partialWakeLock or amAudioManager. updateTimerThread reposts itself with zero delay, so it outlives the activity. Inside it, secs is reduced modulo 60 before being compared with callduration. A duration of 60 or more therefore can never match, and 75 would never end the call. On top of that, getInt(talktime, 0) gives 0 when the key is missing, although the catch treats 15 as the fallback.

I'll keep the keyguard lock in a field so onDestroy can re-enable it. In onDestroy I'll remove the updateTimerThread callbacks, release partialWakeLock only if isHeld, set the audio mode back to MODE_NORMAL and turn the speakerphone off. Releasing in onDestroy is better than doing it on each exit path. finish is reached from the end-call touch, the countdown and the timer, and onDestroy covers all of them at once. For the duration check I'll compare mins * 60 + secs instead of dropping the modulo, because the label still needs the split minutes and seconds. The end-call ACTION_UP currently calls mp.stop() directly. I'll switch it to the existing stopMusic(), which probably copes better with the player's state; I still need to confirm what it does.

There are edge cases to check. keyguardLock is assigned only in wakeDevice, so I have to verify that every route into onDestroy has run wakeDevice first. Otherwise the reenableKeyguard call dereferences null. The missing-key default becomes 15, which matches the catch branch. The Samsung, Sony and other call-screen activities share this exact pattern, so they need the same changes in lockstep.

A test should check three things. A talk time of 75 ends the call at 01:15, and 15 still ends it at 00:15. With no saved talk time, the duration is 15. After the activity is destroyed, no timer callback is pending, the partial wake lock is not held, the audio mode is normal with the speaker off, and the keyguard is re-enabled.